In TopologyPlanGenerator, the comments on the OHS grammar processing steps carry step labels "(1a)" and "(1b)". They point to a numbering scheme that doesn't exist in the surrounding code and can mislead readers. The comments should just describe each step plainly, with no behaviour change.

Right now, when isTopologyPlanHasOHSComponent(tp_internal) is true, the method runs two steps. First OHSJ2EEGrammarUtil.processForOHS handles the grammar between OHS and J2EE components. Then a new OHSOHSGrammarUtil handles the grammar between OHS components. Each step logs its own CLONE info message. The comments above them are labelled "(1a)" and "(1b)", but nothing in the code near them forms a sequence those labels belong to. A reader could go looking for a step 1 or a step 2 that isn't there. Related code elsewhere is also getting comment fixes so the wording matches what the code really does.

The smallest honest fix is to drop the labels and keep the descriptive text. Renumbering every step in the method would add churn, and it would still need upkeep whenever steps move. Only comments change here: the condition, the calls, their order and the log messages stay exactly as they are. So there is no behaviour for a test to pin down, and it is enough that the code still compiles.